The event type filter in the event feed can send toggle changes to a stale handler. Each switch row (human, vehicle, line crossing, intrusion, motion, pet, personal mobility vehicle, people counting, camera online, camera offline) keeps the first callback it was given and ignores any new one the parent passes in later. If the parent supplies a different handler after the first composition, for example one bound to a new view model or new state, toggling a switch still calls the old one and the user's choice is lost or goes to the wrong place. Every switch should always report to the handler that is current.

Today EventTypesFilter renders a column of SwitchRow composables, one per CameraEventType. Each row's onCheckedChange is a lambda built inside a bare remember block with no keys. The lambda closes over onTypeSelectionChanged, the callback parameter of EventTypesFilter, and calls it with the row's fixed event type and the new checked value. The checked state itself comes from selectedEventTypes on every recomposition, so the switches show the right state. Only the outgoing callback is frozen.

The cause is the keyless remember. It runs its calculation once per position in the composition and returns the cached value from then on. The lambda is therefore created in the first composition and holds the onTypeSelectionChanged instance from that pass. When a caller later recomposes EventTypesFilter with a different function instance, nothing invalidates the cache, and toggles go to the outdated function. Whether this shows up depends on the caller. A stable method reference would hide it. A lambda that captures changing state, or a callback tied to a replaced owner, would expose it.

The fix is to key each remember on onTypeSelectionChanged. When the parent passes an equal callback, the cached lambda is reused and SwitchRow keeps seeing the same onCheckedChange, so the skipping benefit that probably motivated remember in the first place is kept. When the callback changes, the lambda is rebuilt around the new one. I considered two alternatives. Dropping remember entirely would allocate fresh lambdas on every recomposition and could defeat skipping of each SwitchRow. Capturing the callback through rememberUpdatedState would keep the lambda identity fixed forever while still calling the latest function, which also works. It adds a state read and departs from the simple pattern here, and the callback is not expected to change often, so keying is the plainer choice. The event type inside each lambda is a constant per row, so it does not need to be a key.

All ten rows share the same flaw and the same shape, so each of their remember calls gets the same key. Leaving one out would make that switch alone misbehave, which would be confusing to track down. I should check whether other composables in the module use keyless remember around callback-capturing lambdas. They probably deserve the same treatment, but that is separate from this change.

On edge cases: if the caller passes a new lambda instance on every recomposition, the key changes each time and the remembered lambdas are rebuilt each time. That is no worse than not remembering, and it is still correct. Equality of Kotlin lambdas is identity-based unless they are method references or otherwise memoized by the compiler, so correctness never relies on equality. A changed instance simply yields a new lambda. Nothing about the row titles, the checked computation or SwitchRow itself changes.

A Compose UI test should render EventTypesFilter with a callback held in mutable state, then swap in a second recording callback and recompose. After that it toggles a switch, for instance the vehicle row, and asserts that only the second callback receives CameraEventType.Vehicle with the expected boolean. Repeating the check for a couple of other rows guards against one row being missed. A second check can confirm that toggling before the swap still reaches the first callback.